The playlist code and its test use state holders with unclear names, J.e0_2 and J.a0_2, whose methods g() and h() say nothing. This makes the code hard to read and to keep in step with the Compose runtime. They should use the ordinary Compose int and mutable state types, with clear accessor names, everywhere.

Right now the selection counter is a J.e0_2 built with new J.e0_2(0). It is read through g() and written through h(). The loading flag and the other states are J.a0_2. PortalGuard, WatchHistoryRepository, PlaylistLoadTask and MainScreen all pass these types around. The names give no sign that they are snapshot state, so a reader cannot see what recomposes. I am moving to MutableIntState created with SnapshotIntStateKt.mutableIntStateOf, plus MutableState. Reads become getIntValue() and writes become setIntValue(). Keeping private wrappers would only move the naming problem to a new place.

Every constructor and field signature has to change in the same step, or nothing compiles. PlaylistSelector's parameters also probably still need a look. In PlaylistsTest the counter becomes a MutableIntState and loading becomes MutableState, while runtime.StateValue still builds the loading value. The test should still pin down that selecting "missing" leaves the counter at 0 and loading false.